The app's player screen and Spotify settings code call the Spotify player fragment using method names it does not provide, so the app cannot drive it. Callers expect setCallbacks, setRefreshTokenListener, pause, resume and stop. They also need a way to hand over an access token, a refresh token and an absolute token expiry time. The fragment's public API should match these calls so playback control and token handling work from the app.

Right now the fragment exposes setPlayerCallbacks, setRefreshListener, pausePlayback and resumePlayback. The pause and resume methods do nothing until a player exists. Otherwise they call player.pause(null) or player.resume(null) and update playerView. I'll rename these to the shorter names the callers use rather than keep both sets, because two names for the same behaviour would confuse later readers. I still need to search the project for any remaining calls to the old names. There is no stop today. The simplest faithful version delegates to pause, so it inherits the same "no player yet" guard. It does not release the player, and I shouldn't claim it does.

For tokens, I'll add thin entry points rather than duplicate storage logic. saveSpotifyToken goes through onTokenReceived, so whatever that already triggers still happens. saveSpotifyRefreshToken goes through setRefreshToken. The expiry value is the subtle part. The existing method nearby writes a value called expiresInMillis under the "token_expires_in" key. The new setter takes an absolute time and writes it under that same key. I need to check how the expiry checks read that key, and confirm they compare against an absolute timestamp. If they expect a duration, callers would silently break. Tests should cover that stop pauses and leaves the player paused, that all of these calls are no-ops before a player exists, and that the expiry setter stores exactly the given value under "token_expires_in".